Renewal reminders are delivered as notifications, but the message list screen never checks whether notifications are allowed. Users who have them turned off silently miss renewal reminders. When the message list opens with notifications disabled, the user should be asked to enable them.

Right now MessageListActivity sets up its list and then calls viewModel.loadMessages(false) and viewModel.loadUnreadCount(), and that is all. Nothing on this screen checks whether the app may post notifications. Renewal reminders arrive as notifications, so a user who has switched them off never sees them. This screen is a natural place to ask, because the user is already looking at messages.

The pay module exposes VipPayHelper.showNotificationPrompt. I'll call it with the activity and false right after the two loads, rather than writing a new permission check inside this activity. I expect the helper to decide internally whether notifications are already on and to stay quiet in that case. I should confirm that, and also check what the false argument controls, so the prompt doesn't appear every time the screen opens. The other changes here are the new app.pay.VipPayHelper import and a comment above the call. A test should open MessageListActivity with notifications off and check that the prompt appears, then open it with notifications on and check that it does not.